In Sample, the field and accessor called questionId actually hold the full question text. Callers pass that value to Html.fromHtml and into share text. Sample and Question also expose isRecent(), which returns an int and not a boolean. Both names mislead readers. The names should describe what they return, with no change in behaviour.

Sample keeps a String questionId that the constructor fills from its sixth argument, and getQuestionId() returns it. Every caller treats it as text. GraphFragment and LetterFragment render it through Html.fromHtml. ExamMainPartFragment builds share text from it with "<br>" separators. So this is question text, not an identifier. I rename the field, the parameter and the getter to questionText and getQuestionText(). I leave the parameter order alone, including the odd placement of category after modelFullText, so that constructor call sites need no changes. isRecent() returns the raw mRecent int, and Sample's comment even has to warn about this. Calling it getRecent() matches what it returns. The other option is to make it return a boolean, but the recycler holders' setRecentView, setLetterRecent, setGraphRecent and setQuestionRecent take the number, so I keep the int.

Question has the same isRecent(), and I rename it too for consistency. Then I update the four adapters and the three fragments. Other callers of these methods probably exist and still need a search. The null-to-"" guards before fromHtml stay as they are. A test should check that the constructor's questionText argument comes back from getQuestionText(). It should also check that getRecent() returns the exact int passed in, including 0 and nonzero values.